When a page is selected in the bookmarks list, its refresh job is handed to `CoroutineBuilders.launch` the way a plain `scope.launch { }` lambda would be. The job is a class with a suspend `run`: it fetches the page, then scrolls the list to the top. Callers should be able to pass it straight to `launch` and have it start under the usual defaults.

`LaunchingFunction` now holds a real `CoroutineScope` and `LazyListState`. On an accepted `setPage`, it builds a `RefreshSyncJob(state, collector)` and calls `CoroutineBuilders.launch(scope, null, null, job, 3)`. The existing `launch` takes a suspend-lambda block, and a `RefreshSyncJob` is probably not one of those, so the Java call needs an overload that accepts the job type. I add an internal Kotlin function that takes a `RefreshSyncJob`, wraps it as `{ block.run() }` and forwards everything else unchanged to `CoroutineLauncher.launch`. Its `@JvmName("launch")` lets the Java side keep calling it `launch`.

I could have made `RefreshSyncJob` itself implement the suspend-function shape. But its constructor no longer takes the trailing continuation argument, so wrapping the job is simpler. A null context and null start still mean the defaults, and the mask value is passed through as given.

Open points: both branches in `LaunchingFunction` must compile against this overload. The Kotlin `internal` modifier mangles the JVM name, so I still need to check how `@JvmName` interacts with it. A test should select a page that `setPage` accepts, then assert the fetch runs and the list scrolls to the top. Selecting a rejected page should launch nothing.